The promotion tests open Camino A, Fecha Especial por Club and Elegí Tu Premio (común and sponsor) and check that their screens appear. They never check who is counted as taking part or who is listed as a winner. A server that ignores real participation, or a canned winners list, would still pass. I want each of these flows to show that the participant count and the published winners are exactly the DTs who took part in that round. In these tests that is the test account alone. These numbers and names are what players see, so they have to be right.

Right now PromosTest checks the Camino A purchase by choosing a city at round 3 and then finding that round in the "previous rounds" view with a position. Nothing checks the participant count or the winners list there. Fecha Especial por Club waits until the winners fragment has some rows and checks the user's team name. It never checks that no other team shows up. The Elegí Tu Premio común test stops at the premium notice for an unpaid account. It then opens the winners tab and waits only for the "Conocé a los ganadores" text. Elegí Tu Premio sponsor ends at the thanks dialog. So any server answer with a plausible shape passes. Counts and winners taken from participation probably need work in the test server too, and I still have to check how it builds them.

In every scenario here the test account is the only participant. That lets the assertions be exact. For Camino A, at round 3, the concatenation of txtFecha and cantidadParticipantes must read "Fecha 3- DT's PARTICIPANDO: 1". In the previous round, listaParticipantes must have exactly one child, and it must contain "Equipo de Camino". For the club round, the winners list has other rows such as headers and scores. So I keep only texts starting with "Equipo de" and require that to be exactly "Equipo de Boca". That is looser than counting children and still rules out extra teams.

Elegí Tu Premio needs more setup. A winners list only exists once a round is published, and publishing means moving play past the round in which the prize was chosen. setFechaActual returns the previous round, as the existing Camino A code already relies on. So a small helper can read the round in play by setting 0, set it to that value plus one, and return the old value. Each test then restores it in a finally block, the same pattern the other tests use. The tab lookup is repeated several times, so it becomes a helper. Reading the winners becomes a helper as well. It takes the ExpandableListView's adapter and, for each group, returns the ETPInfoGanadoresPremioTO description followed by each child's ETPInfoGanadorTO team name. Comparing that to a nested list shows both the prize and who won it. I would rather read the adapter than rendered rows, because collapsed groups may not render their children.

The común flow has an edge I want to pin down. On a fresh open, the Ganadores tab comes up first. Its round is only known once the Premios tab has loaded, so it should still show the layout's default "En breve, conocerás a los ganadores.". After the premium notice I dismiss that dialog, pay with pagarYAbrir, and choose the first prize as a premium user until the "Gracias por participar." dialog appears. Then I publish and reopen through the goETPComun link. I open Premios first so the winners tab knows its round, and then expect exactly Camiseta oficial with Equipo de Etp.comun. The sponsor flow opens straight onto the winners, so there I only wait for the legend view and expect Entradas with Equipo de Etp.sponsor.

Other changes go with this one. The test file needs imports for ExpandableListAdapter, ExpandableListView, Collectors and the two ETP response types. Unpaid and paid activity variables are renamed so the común test can hold both. Whatever the server does to count participants and pick winners from choices will probably need to change alongside, and I still need to check that.

The tests should pin down three things. Counts include only the round in play. Winners are limited to the actual participants, with no seeded teams. Published ETP winners are grouped under the prize each user chose. Restoring the round in finally keeps the other tests independent of the round these tests publish.